QuickToggleHelper does not build cleanly. It imports SharedPrefer from a utils package whose name no longer matches the rest of the app. It also relies on two helper classes with unclear names: one to blend colours and one to get the window insets controller. The Xiaomi path that restarts the floating notification service is gated on a vague "permission granted" check instead of whether notification-listener access is actually on. The helper should compile against the same utilities as the other screens and restart the service only when listener access is enabled.

Right now QuickToggleHelper takes SharedPrefer from a utils package that the rest of the app is dropping in favour of `com.zentenix.notchscreenview.utils`. The adapters and the ad layout helper are moving at the same time, so this file has to follow or it will not resolve. The status-bar code, on API R and above, fetches an insets controller through `AppListItem`. The grey-fade code blends through `BitUtils.blendColors`. Both helpers have unclear names and are being replaced across the project. I'll use AndroidX's `WindowCompat.getInsetsController` and `ColorUtils.blendARGB` instead, which do the same jobs and are the standard calls. I'm keeping the existing behaviour. `isAppearanceLightStatusBars` stays `!useDark`. The blend still mixes toward the fixed gray `-7829368` with weight `1 - factor`. With `blendARGB`, a ratio of 0 returns the first colour and 1 returns the second, so a factor of 1 leaves the colour untouched and a factor of 0 makes it fully gray. That should match the existing comment, but a test should pin both ends to be sure.

The Xiaomi restart runs only when `FloatingNotifService.getInstance()` is null and the manufacturer is Xiaomi, so a live instance is never cycled. The third condition, `NetworkUtils.isPermissionGranted`, doesn't say what it checks. The service is a notification listener, so the honest gate is whether listener access is enabled. I'll use `isNotificationListenerEnabled`, the same check the access observer and the notification-cancel path are switching to, so every caller agrees.

I still need to confirm that `NetworkUtils` exposes that method and that no other caller depends on the old name. A test should cover three things: the restart is skipped when an instance exists or listener access is off, the blend at factors 0 and 1, and the light-bar flag for both dark and light themes.